The life-encyclopedia article list crashes when an article of type 1, 3 or 4 arrives with no photos. The adapter always reads the first photo, so an empty photo list throws IndexOutOfBoundsException and takes down the screen. These rows should still render and show the usual "no image" placeholder. Type 2 rows with fewer than three photos have a second problem: because list rows are recycled, their unused image slots can keep pictures from a different article that was shown earlier. Those slots should be empty, so no article ever shows another article's images.

In getView, the single-image layouts for types 1, 3 and 4 call getArticle_photo().get(0) with no check, so an article with an empty photo list throws IndexOutOfBoundsException during binding. The comment above the type 1 case even states this requirement, but nothing enforces it. For type 2, the loop runs only up to getArticle_photo().size() and loads each photo into the matching slot, bm_2_img1 to bm_2_img3. When a row has fewer than three photos, the remaining slots get no new load during that bind. Since convertView is reused, those ImageViews keep whatever an earlier article put there.

For the single-image types, I want to keep the load call and pass null when the list is empty. Glide treats a null model as a failed load. It replaces the previous request on that view and shows the error drawable from options. That gives both the placeholder and protection against a stale image, and I don't have to change the layout or hide the view. Skipping the load entirely when the list is empty would avoid the crash, but it would leave the recycled picture in place.

For type 2, I don't want to load null into the empty slots, because that would show the error image in every unused slot, and the intent is that those slots show nothing. Instead I call Glide.with(context).clear on all three ImageViews before the loop. Clearing cancels any pending request and empties the view, and the loop then fills only as many slots as there are photos. Photos past the third are still ignored, as before. I also update the comments on both cases so they describe the new behaviour.

I'm not touching getArticle_photo() returning null; whether that can happen probably depends on the parser and still needs a look. To test: bind a type 1, 3 or 4 item with an empty photo list and check that there is no exception and the error image appears. Then bind a recycled type 2 view first with three photos and then with one, and check that slots two and three end up empty.